The Android AR wrapper and its recognition and camera classes have confusing names. The field holding the current marker's native id is snake-cased. The cloud frame buffer is spelled "CLoud". Several native method declarations have parameter names that do not describe the data passed: the calibration decrypt takes a "license", local marker saving takes a "dataFolder", and the server signature parameters are labelled in a way that does not match what callers pass. Some locals carry stray `m` prefixes or are never used. I want consistent, descriptive naming with no change in behaviour, so the code is easier to read and call correctly.

In ARNativeWrapper, the marker-found callback stores the string id in `lastMarker` and the native integer id in `lastMarker_internalid`. It then calls `UpdateModelViewMatrix`, which resets `lastMarkerModelview` to identity and fetches the pose only if `IsTrackingMarkerInternalID` still reports that id. The lost path nulls `lastMarker` and sets the id to -1. `IsTracking` checks both. The logic is fine; only the field name breaks the camelCase used everywhere else. I rename it to `lastMarkerInternalId` everywhere, including the comment that refers to it by name, so the ordering note still points at a real field.

The native declarations are the subtler part. Java parameter names take no part in the JNI symbol or the method descriptor, so renaming them cannot break the binding. That is why I can fix them without touching native code. `DecryptCalibParams` receives calibration data, not a "license", so its first argument becomes `calibration`. `SaveLocalMarker` probably receives the marker descriptor rather than a folder path, so it becomes `descriptor`. For `CreateServerSignature` I relabel the four strings as `method`, `body`, `date`, `path`. The types and arity stay the same, so this is still only a rename.

The risk is that a new label does not match how callers actually fill each position. I still need to check every call site of `CreateServerSignature` and `SaveLocalMarker`, and the native implementations, to confirm the new names describe what each position carries. If a caller passes values in a different order, I note that separately rather than changing behaviour here.

In RecognitionManager, the static `CLoudRecognitionFrame` becomes `CloudRecognitionFrame` in the declaration, in its initialisation from `GetServerBuffer()`, and in the copy loop that reads it and rewinds it with `position(0)`. One dependent is easy to miss. The Licensed helper sets this field reflectively by its string name through `setStatic`, so the compiler will not catch a mismatch. I update that string in the same change. I also search the project for any other reflective or string reference to the old spelling.

The remaining cleanups are cosmetic. `(float) -1.0` becomes `-1.0f` in the shared-preferences reads. `forceMarkerSearch` passes the new RecognitionOptions inline instead of through a temporary. In CameraManager, `mImageWidth`, `mImageHeight` and `mCameraInfo` lose their member-style prefix because they are locals, and the unused `dataformat` and `frameformat` reads of `getPreviewFormat()` go away. The buffer size arithmetic of width × height × 3 / 2 and the order of the `SetCamera*` calls stay the same, as does the orientation formula.

A test should pin down three things. First, after a marker is found and then lost, `IsTracking` returns false and the modelview reads as identity. Second, the reflective setup in Licensed still succeeds, since a stale field-name string would probably fail at runtime rather than at compile time. Third, the code still compiles and links against the native library, which confirms that the parameter renames left the JNI bindings intact.